The video trimmer screen no longer builds against the current camera-config and media-picker libraries. The media-type enum it uses to ask for supported video formats has a new name, and the helper that builds the media-picker request bundle has moved and now takes different parameter names. The trimmer's lazily provided settings (surface settings, the timeline-editing flag and the initial aspect) also fail type checking. I want the fragment to compile again with the "add media to trimmer" flow unchanged: the same allowed media types, remaining-slot limit and supported video formats.

The trimmer fragment imports `SourceMediaType` from `app.camera.config2` and calls a top-level `bindMediaRequestBundle(action, allowedMimeTypes, maxCount, supportedFormats)` from `app.mediapicker`. Both of these probably no longer resolve. The enum is now `MediaType` in `app.camera.config2`, and building the bundle now goes through `FlagCreator.buildMediaRequestBundle`, which takes `mode` and `types` where the old helper took `action` and `allowedMimeTypes`. The three lazy properties pass `TrimmerLazyProvider(this, n)` straight to `lazy`. That provider probably is not declared as a typed `() -> T`, so the delegate cannot infer `SurfaceSettings`, `Boolean` or `AspectSettings?`.

The file also imports `app.media6.MediaType`, which it uses for `MediaType.Image`. Importing the camera enum under its plain name would clash with that. So I import the camera `MediaType` under the alias `SourceMediaType`. That way the call `SourceMediaType.VIDEO.getSupportedFormats()` and every other use in the file stay as they are. For the bundle I switch to `FlagCreator.buildMediaRequestBundle`. I keep the same arguments: `requestType` (`ADD_TO_TRIMMER`), `mediaTypes`, `remainingSlots` and the video formats.

For the lazy values I cast each provider to the matching function type, for example `as () -> SurfaceSettings`. The stickers fragment shows another route: wrap the provider in a trailing lambda and cast its result. The cover fragment uses the same direct cast I'm choosing, and the cast keeps each property's declaration to one line. The casts are unchecked. If a provider index returned the wrong type, the failure would show up only on first access, as a ClassCastException where the value is used. I keep the indices 5, 6 and 7 so each property still maps to the same provider. `initialAspect` stays nullable.

A test should open the add-media flow and check the resulting bundle. It should use the trimmer request mode and respect the remaining-slot count. It should include images only in the cases the existing condition allows, and carry the video supported formats. It should also read the three lazy properties once, so a wrong cast fails in the test and not in use.